The REST bridge's methods have been renamed: fetchEpisodePage is now getEpisodes, and isValidResponse is now checkResponse. The episode picker still calls the old names, so it no longer compiles against the bridge. It needs to use the current API so the project builds and episode paging keeps working.

The episode picker fragment increments currentPage and then asks restBridge.fetchEpisodePage for a page of 20 episodes. In the response callback it gates on the body being non-null and passing restBridge.isValidResponse. After that, pageCount is read from the first response, and page 2 is requested at once when there is more than one page. The bridge now exposes these operations as getEpisodes and checkResponse. The quota, library picker, stats and media library fragments are being moved to the same names, so this fragment is one of the remaining callers.

I can see only two call sites here. This is a plain rename at those sites: the page size, the paging order and the null check all stay as they are. I will not add a compatibility alias on the bridge, because the other callers are being migrated the same way. I still need to grep the project for any leftover callers of the old names. A test should confirm that the first fetch requests page 1 and that a response rejected by checkResponse adds no episodes.